The injectable base activity for the main screen is written against short, unclear names: it implements an interface called b and overrides methods named g() and m(). It uses a component manager type k.a.a.c.c.a and a factory type r0.b. Nobody can tell from reading it which framework contracts it fulfils. It also still takes its coroutine helpers from the old di package. I want it to use the real Hilt and AndroidX names, matching the other base activities and fragments, so it reads clearly and its overrides bind to the intended framework methods.

Right now InjectableActivity implements k.a.b.b and lazily builds a k.a.a.c.c.a with double-checked locking on a volatile field. It returns that object's g() from its own g(). In onCreate it casts g() to MainActivityInjector and injects MainActivity before calling super. m() returns a factory from Coroutines.getActivityFactory(this) and falls back to super.m() when that is null. The behaviour is fine. The names hide that this is Hilt's GeneratedComponentManager, its ActivityComponentManager, and the AndroidX getDefaultViewModelProviderFactory override returning ViewModelProvider.Factory.

BaseAddAccountActivity, BaseMovieFragment and the new XtreamBaseActivity are moving to the real names. So I keep the shape exactly as it is and only rename. The interface becomes GeneratedComponentManager<Object>, g() becomes generatedComponent() on both this class and the manager, and m() becomes getDefaultViewModelProviderFactory(). The Coroutines import moves from app.di to app.util, where the new Coroutines class lives. I am not pulling the lock logic into a shared helper, because the sibling classes each keep their own copy. The Javadoc on componentCache still says "in g()", so I should update it to say generatedComponent().

The ordering has to stay the same: injection happens before super.onCreate so restored fragments see injected fields. The volatile double-checked creation must also remain. I should probably check that BaseActivity really exposes getDefaultViewModelProviderFactory under that name, so that @Override binds correctly. I should also check that getActivityFactory now returns ViewModelProvider.Factory. A test should confirm that generatedComponent() hands back the same component on repeated calls. It should also confirm that MainActivity's fields are injected by the time onCreate continues, and that the Hilt factory is chosen over the default when present.